When the server flags a comment as possibly hurtful, the comment card's composer gives the user no way to respond. The toxic-comment warning never appears, so the user can neither edit the comment nor post it anyway. The composer should show that confirmation whenever the controller reports the warning, and it should offer the draft the user is currently writing.

Right now the composing branch builds a `post` lambda that reads `input.state`, turns the mentions into `MentionLink`s, builds a `ReplyInput` inline and passes it to `controller.startCompose`. After `renderCommentComposer` nothing else is drawn. That means `controller.showToxicWarning` is never read here, and the warning the server sends is never shown. The confirmation itself lives in ContentLambda kind 1. It expects the view and a `ReplyInput` as its two captured values, so what I need is the same draft that posting would send.

I'll move the draft construction into its own `draft` lambda that returns a `ReplyInput`, and have `post` call it. Then, after the composer renders, I'll check `controller.showToxicWarning.value` and, when it is set, invoke `ContentLambda(view, draft(), 1)` with the current composer. The alternative is to copy the mention-to-link mapping into a second place. I'm avoiding that because the warning would then drift from what `post` actually sends. `draft()` runs on every recomposition while the warning is showing, which is cheap and keeps the text current. A test should set `showToxicWarning` and check that the dialog appears with the current text and mentions. Whether confirming or dismissing clears the flag is up to the controller and ContentLambda's handling, which I still need to check.